When a city has exactly one complex, the manage screen's complex list handles it as if the city had none. The lone complex should be listed and starrable like any other, so users in single-complex cities can add it to their favourites.

In the loop that fills the adapter, fetchCalvovioList sets `result = jdx` for each added row, so it returns the index of the last row. The handler comment says it returns -1 on a server error and 0 for an empty row set. A one-row response therefore also returns 0 and cannot be told apart from an empty one. The handler probably takes the empty path for a single complex. I could patch the handler to tell the two cases apart, but arg1 carries nothing else that would let it do that. The cleaner fix is to make the return value the number of rows, `jdx + 1`. Then 0 means empty again, and -1 and the `arg1 < STATUS_OK` branch stay as they are.

The handler comment describing the return value has to be reworded to say "number of rows". I should also check that nothing else uses this value as an index. The favourites test should pin this down by picking 인천, which has a single complex, 인천엠파크. It should find that complex in the list, star it, and confirm that it shows up on the main list with CalvovioNo 6.